The reward service methods (reward records, reward list, props list and sending a gift) return an unclear type named `h_2`, and so do the matching API interface and the other service classes. Callers should get a standard RxJava `Observable` so they can use the usual operators and subscribe normally. Nothing about the requests themselves should change.

Today `RewardService` imports `b.a.h_2` and declares it as the return type of `getRewardRecords`, `getRewardList`, `getProps` and `sendReward`. Each method simply returns what `rewardApi` gives back. That field is probably the `PropsApi` interface, whose methods also return `h_2` and whose Retrofit-style annotations have odd names (`e.c.f_2`, `t`). The service wrapper just passes the value through, so the fix belongs at the type level. I'll switch both layers together to `io.reactivex.Observable`, which the rest of the codebase can recognise. I'll also give `PropsApi` proper `@GET` and `@Query` annotations with the same paths and query names.

I'm not adding a wrapper or adapter around `h_2`. That would leave the unclear type in place and make every caller convert. The parameters and the order of the pass-through arguments stay exactly as they are, so this remains a type-only change. `CommentService`, `BookService` and the other APIs share the same pattern, so they change in the same pass. Any callers that name `h_2` still need to be checked.

A test should confirm that each service method returns an `Observable` that emits what the API stub emits. It should also check that the request paths and query keys stay the same.